Two controllers each have a private helper called refreshTokenAndRetry that only turns a JSON object into a model with Gson. It never refreshes a token or retries anything. The name misleads anyone reading the response handling, so each helper should be named for the parsing it actually does.

In PreferenceController, refreshTokenAndRetry takes a JSONObject, serialises it, and hands it to Gson to build a PartnerList. Its own doc comment already says nothing is refreshed or retried. In the request 146 branch it is called on the first element of responseArray, and the result goes to callback.onSuccess. ProfileController has a same-named helper that builds a ProfilePicResponse for request code 35. I am renaming the PreferenceController helper to parsePartnerList and the ProfileController one to parseProfilePic, and updating each call site. Once the name is honest, the comment's disclaimer about refreshing is no longer needed, so I drop it and keep the line about parsing.

This is a pure rename, so behaviour stays the same. The JSONException path, which prints the stack trace and skips the callback, is untouched. A quick search for other callers of the old name is worth doing. A test would only need to confirm that a 146 response still produces a PartnerList through onSuccess.